The Robolectric test base for the Android app can sign a user in, but getting from a fresh install to the driving screen is still hand-written in each test. A test has to dismiss the dialog shown after sign-in, then pick a vehicle, a driver and a route on the screens that follow. Tests should be able to reach the driving screen in one step, giving the vehicle, driver and route ids. That keeps new end-to-end tests short, and when a screen in the flow changes, only one place needs updating.

The abstract AppTest base already has a sign-in helper. It fills in the two edit texts and clicks the button, then returns the layout. It also has a helper that saves the current screen as a PNG. Nothing helps with what comes next, though. After sign-in the app shows an AlertDialog, and here I answer it with "Don't". Then it goes through the vehicles, drivers and routes activities before it reaches main. Each of these steps finishes asynchronously against the FleetServer stub, so a test that clicks too early finds nothing. Helpers that wait and then act are what is missing.

I'll build small primitives on top of the host object's until, top and pump, and use them to write the whole flow. answer(button) polls ShadowAlertDialog.getLatestAlertDialog(). It only accepts a dialog that is actually showing, since the latest one may already be dismissed. It checks the positive, negative and neutral buttons and clicks whichever one's text matches. Matching on text rather than on button role means the test doesn't depend on which slot the app puts "Don't" in. screen(cls) waits until the top activity is an instance of cls and returns it cast. tap(tag) finds a view by tag in the top activity's decor view, clicks it, then pumps. The list rows are probably tagged with their ids, which is why the ids are passed as ints. assertNotNull gives a clear failure if a row is missing. Every wait uses the same 20000 limit passed to until, and each failure message names the dialog button or screen so a timeout is easy to read.

toMain(vehicleId, driverId, routeId) ties these together. It signs in with the demo account, answers the dialog, and taps through each screen once that screen is on top, then returns the main activity. The imports for AlertDialog, DialogInterface, the JUnit asserts and ShadowAlertDialog come along with this. A test that calls toMain with known stub ids and gets a non-null main back checks the whole path.